The file chooser dialog doesn't take part in window grouping. When its group is shown or brought to front, it behaves as a standalone dialog instead of moving with the group. It should join the group like other grouped dialogs, so related windows stay together and layer consistently.

JtsFileChooserDialog currently extends BaseDialog and implements WindowDescriptor. Its internalFrame() returns a DesktopFrame, always null, which is why it imports obtator.desktop.DesktopFrame. The grouped-dialog behaviour lives in BaseGroupDialog: the group calls setVisibleJts and toFrontJts, and the internalSetVisible and internalToFront methods act on the window alone. So the fix is to change the superclass to BaseGroupDialog rather than reimplementing grouping here. The group contract in IToFrontAsGroupWindow declares internalFrame() as returning Object, null when the window stands alone. The override therefore has to return Object, and the DesktopFrame import goes away. Returning null still fits, because the chooser is a standalone window.

The secondary-tag counter and onTop() from WindowDescriptor should stay untouched. What needs checking is whether BaseGroupDialog offers constructors matching the ones this class passes to super with a Dialog or Frame owner, and whether any callers depended on the DesktopFrame return type. A test should show the chooser coming to front together with its group, and internalFrame() still returning null.